When a K-line icon name does not match any drawable, loadIcon fails silently: the "picture not found" error is never logged, and icon is set to 0 with no warning. Missing icon names should be reported in the log so misconfigurations can be found.

Right now loadIcon calls helper.getDrawableId(iconName) outside the try block and then assigns the result to icon inside it. A simple int assignment never throws, so the catch that logs "The picture : %s not found." can't fire. When the name doesn't resolve, getDrawableId probably returns 0, the usual Android "no such resource" value, rather than throwing. So icon quietly becomes 0 and nothing is logged.

I'll move the lookup into the try block. If the result is 0, I'll throw a Resources.NotFoundException carrying the icon name, so the existing catch writes the log entry. That means importing android.content.res.Resources. I could log directly on 0 instead, but routing through the catch also covers any exception getDrawableId itself might throw, and it keeps one error path. Either way icon still ends up 0 after a miss. Whether a 0 icon breaks rendering later still needs a look. A test should check that an unknown name produces the log entry and a known name sets a nonzero icon without one.